The time picker's selection handler calls date utilities through opaque one-letter names, so it is hard to tell what it formats or parses. It should call the same utilities under their descriptive names and still show the picked time as "HH:mm".

Right now, when a date is picked, the handler formats it with `u.a(dateSelected, format)` using an "HH:mm" `SimpleDateFormat`. It then makes two more `u.a` calls on the current time and on the picked string, and their return values are not used. Finally, when `timeType` is 1, it writes the string to `mMorningTimeTextView` and `morningTime`. With every call spelled `u.a`, a reader cannot tell the overloads apart. I map each call one-to-one onto a named `TimeUtils` method. `date2String` does the formatting, `getNowString(format)` gets the current time, and `string2Millis(..., "HH:mm")` does the parsing. That keeps the behaviour unchanged.

Whether the two unused parse calls belong there is a separate question that still needs a look. Other classes that import `u`, `p` or `w` need the same renaming, for example to `SPUtils` and `ToastUtils`. A test should check that picking a time gives an "HH:mm" string in the morning field when `timeType` is 1.